The family name and location fields on the create-family screen do not act like normal text fields. The keyboard's auto-capitalization of each word and the suppression of suggestions do not take effect, and the name field is not treated as a person name. Both fields should get a standard text keyboard with these behaviours applied.

In CreateFamilyFragment, familyNameInput and locationInput get their input type from flags only: TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_WORDS, and for the name also TYPE_TEXT_VARIATION_PERSON_NAME. No class bits are set. Flag and variation bits only mean something relative to an input class, and the class bits are zero here, which is TYPE_NULL. So the keyboard likely ignores cap-words and no-suggestions, and the person-name variation has nothing to apply to. The fix is to OR TYPE_CLASS_TEXT into both calls and keep the existing flags.

I'm keeping this in code rather than moving it to XML inputType, because the fragment already sets these types programmatically, and the smallest consistent change is to complete the bitmask where it is built. I should check the rest of the file for other setInputType calls with the same omission. A test could check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries CAP_WORDS and NO_SUGGESTIONS, with PERSON_NAME on the name field only.